The screen content lambdas in the BMS control panels (Daly, JBD and JK) start their padded column from a local whose declared type is the concrete empty-modifier object. The same pattern appears across many other screens. It ties each call site to one implementation detail of the modifier chain when all it needs is the general "no modifier" starting point. I want every such base to be the standard empty modifier, typed as the general modifier interface. Layout and behaviour must not change, and the code should read the idiomatic way.

In each of the three control-panel branches of ControlPanelContent (DalyControls, JbdControls and JkControls), the body declares a local named emptyModifier typed as EmptyModifier and set to EmptyModifier.INSTANCE. That local is then passed to Paddings.padding with 12 before the box measure policy is built. The local only ever flows into functions that take a Modifier. Its concrete type adds nothing, and it couples these lambdas to the empty-object class rather than to the public entry point.

My fix is to declare the local as Modifier and initialise it from Modifier.Companion, the standard empty modifier. I keep the variable name emptyModifier so the rest of each branch, including the padding call and everything after it, stays untouched. The only other option would be to inline Modifier.Companion into the padding call. That is what ControllerContent's spacer heights do. Here, though, keeping the named local gives the smallest edit and matches how the other content lambdas are being converted. Behaviour should not change: padding by 12 on an empty base yields the same modifier either way, and the trace keys and measure-policy calls stay as they are.

The same substitution has to be made everywhere else the concrete instance is used, in the presets tab, device metrics card, saved-device card, slider, the FdSync lambdas, the Votol search dialog and ControllerContent's spacer heights. A comment in ComposableLambdas5 names EmptyModifier and should be reworded to say Modifier. Afterwards I would search for any remaining EmptyModifier references and drop imports that become unused. A test, probably a UI or screenshot check of the three BMS control panels, should confirm the 12-unit padding and the column layout render exactly as before.